The article comment repository no longer compiles against the reworked shared data-loading and session-error helpers, whose parameter names have changed. It needs to call them correctly again, keeping the same refresh behaviour for loading and for session handling.

Today the repository calls dataHandler.loadWithoutCache with the named arguments fetcher and forceRefresh. It also calls sessionErrorHandler.handle with a named forceRefresh. The shared helpers are being reworked across the comment loaders, so those labels probably no longer match their parameters. The two flags must stay separate: the caller's forceRefresh drives the loader, and sessionForceRefresh, which defaults to true, drives the session check. The fetch lambda also has to stay deferred so the loader decides when it runs.

I keep named arguments for loadWithoutCache and only rename the labels. That keeps the call readable, unlike the positional form used in the profile header use case. For handle I pass the flag positionally. That avoids depending on a parameter name that is still in flux, but I still need to check that the first parameter of handle is that boolean. I also need to confirm that the loader's renamed refresh parameter means the same as the old forceRefresh. A test should check that forceRefresh reaches the loader, that sessionForceRefresh reaches the session handler, and that articleId is passed through to fetchArticleComments.